Loggers across the app are created through several different factories, and even the same logger type is imported from different packages. Every class should get its logger through one consistent factory, so logging setup is uniform and simpler to maintain.

Right now SymbolSettingsController builds its static LOG with Loggers.forClass from app.logging. Other classes do the same job in other ways: LogProvider returns an AppLogger, ClassLoggers returns a ClassLogger, some import Logger2 from app.log or app.metrics, and others already call LoggerFactory. I want one entry point. Every class should call LoggerFactory.forClass, and Logger2 should come from app.logging.

This file already imports Logger2 from app.logging, so the field type and the name LOG stay the same. Only the factory import and the call change. Since the static type is unchanged, callers of LOG should not need edits. I still need to confirm that LoggerFactory.forClass returns a Logger2, because QuotesSettingController depends on that too. I also need to check that nothing still needs Loggers before it can be retired. A compile of all touched classes is the main guard. Beyond that, a small test should show that forClass gives a usable Logger2 for a given class.